Several abstract binding base classes, ImageLinearBaseBinding among them, give callers no direct way to inflate their layout. Callers must go through DataBindingUtil with a layout ID and cast the result. Each binding type should be inflatable on its own with an inflater, parent and attach flag, the same way generated bindings are.

ImageLinearBaseBinding holds the image, linear container and title views and takes them in its constructor. It has no static entry point that ties it to a layout resource. Anyone creating one has to know which layout backs it and call the generic DataBindingUtil path themselves. That is easy to get wrong and repeats code across adapters and fragments. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's protected inflateInternal with R.layout.cell_category and DataBindingUtil.getDefaultComponent(). This matches the usual generated signature, so callers can swap it in directly.

The same addition goes into the other bindings, each bound to its own layout. I would rather keep the layout ID next to the class than expose a generic helper that takes an ID, because the class is what fixes the view structure. A test should inflate with attachToRoot both true and false and check that the result is non-null. It should also check that titleView, the image and the linear views are filled. That confirms cell_category really maps to this binding; the mapping in the layout registry still needs a look.